When an app ends up on the pending list after a memory boost, it gets killed the next time a memory screen opens, no matter how long ago the boost was or whether the user has since put it on the ignore list. Apps the user starts again later, or chose to keep, should be left running. Only apps that came straight back should be ended.

Today CleanProcessUtilBackground keeps a plain set of package names. killDirectly copies and clears that set, then calls ProcessUtils.killBackground on every entry. Nothing records when a package was added, so an app the user reopens much later is still treated as having "came back at once". The ignore list is not consulted either, so an app whitelisted after the boost is still ended. I change the set to a map from package to SystemClock.elapsedRealtime() at addPkg. I use elapsedRealtime rather than wall-clock time so that clock changes cannot skew the window. In killDirectly I remove every package returned by WhiteListsWrapper.getTaskWhiteList(false), and I kill only entries younger than a fixed window of 30 seconds. The lookup and kills stay outside the lock, and I return early when the map is empty so no whitelist read is needed.

The test extends the existing boost scenario in two steps. First, I advance ShadowSystemClock by a minute, restart com.a.one and reopen the screen. The app must be listed and still running. Second, I boost again, restart the app at once and add it to the ignore list before reopening. It must still be running after the reopen.